The query methods in ID5Communication are misspelled: getIDReqRespone, getEDReqRespone and getRollReqRespone. The same typo appears elsewhere in the codebase. The names should be spelled correctly so the API reads properly and is easy to search, with no change in behavior.

ID5Communication has three public query methods: the police identity check, the education exam lookup (120) and the student-roll check (121). All three end in "Respone". Other spellings are off too. IdAndEdActivity has ERROR_NetWorkIsse, ConfigRes has timesTamp, and HttpCommunication has parseRegRespone, imgageUrl and toBeDidsplayString. I want to fix these together in one cleanup so the naming is consistent. The other option is keeping the old names as deprecated aliases. That isn't worth it here, because these look like in-app callers rather than a published library. Still, I need to confirm that nothing outside the project uses them.

A rename is only safe if every caller moves with it. IdAndEdActivity calls getIDReqRespone and probably calls the ED and roll variants further down. While I'm in there I'll rename the local httpLan to id5Communication. The method bodies stay as they are. Renaming ConfigRes's setter affects anything that fills it reflectively or by name, such as an XML or JSON mapper. That needs checking, because a name mismatch would silently leave timestamp null. A compile plus a quick run of the ID, ED and roll flows should show that nothing changed.